When processing a media attachment fails with an exception, the upload never finishes and the caller waits forever. A failed attachment should still let the overall upload complete, so one bad file cannot hang the whole activity-feed upload.

Right now uploadAttachment in MediaUploader calls MediaAttachmentProcessor.process for the ACTIVITY_FEED context and only afterwards counts down the shared CountDownLatch. The existing comment already admits the flaw. If process throws, the countDown call is skipped, the latch never reaches zero, and upload(), which probably awaits that latch, blocks indefinitely. One failing attachment is enough to hang the caller.

The fix I want is to wrap the process call in try with the countDown in a finally block, so the latch decrements exactly once per attachment whether processing returns or throws. I prefer this to catching the exception and counting down in a catch branch, because finally covers every throwable, including errors, and doesn't duplicate the call. I'm leaving the exception free to propagate as it does today. I also need to rewrite the comment to describe the new guarantee. A test should make process throw for one of several attachments and check that upload() returns instead of hanging, ideally with a timeout, and that the latch count ends at zero.